Pausing a video inside the fullscreen video screen closes the screen, as if the video had been paused somewhere else. The screen should close only when playback stops from outside it. It should also stop reacting to play-state changes once it has been torn down.

The `_isPlayingChangedHandler` is meant to ignore play-state changes caused by this activity's own video view. Inside the anonymous `Signal.Handler`, though, `this` is the handler, not the activity or its view. The setter object passed to `onDispatch` is probably never the handler, so the "somewhere else" branch always runs. Whenever `_videoViewModel.isPlaying()` is false, the activity calls `_videoView.close()` and finishes, even when the user paused in fullscreen. I will compare the setter against `_videoView`. That only works if the video view passes itself as the setter when it changes the play state, so I still need to check how the view and the model set that flag.

Separately, the handler is added to `getIsPlayingChangedSignal()` but never removed. In the teardown method that already calls `_videoView.close()`, I will remove it so a destroyed activity no longer closes or finishes in response to later play-state changes. A test should pin down three cases: pausing through `_videoView` keeps the activity open, a pause from another setter closes it, and after teardown the signal no longer reaches the handler.